On another user's profile page, the number of gifts she has received should be visible and tappable. Tapping it should open her gift wall, the same wall the app already uses. That wall must show her progress, such as "点亮1/4", and list each gift by name. Gifts she has actually received should appear lit, with their count in white, and gifts she lacks should stay grey. At the moment this path from a stranger's profile to her own gift wall, showing her real received gifts, is missing or incomplete. Without it, visitors cannot see what someone has been given.

The profile tests already open another user's page through openProfile, wait on backend data with TestBackend.idleUntil, and check view state, such as the follow button being GONE when I look at my own page. The profile layout has a giftCountDesc view. Tapping it should become a real entry point: it must appear once her data loads, and it must start the gift wall activity, PrinoLiaDetailActivity, for her and not for the logged-in user. The easy mistake is to reuse a wall that quietly defaults to "me". Then the lit gifts, the "点亮x/y" progress and the per-gift counts would all describe the viewer. So the profile has to pass her id in the intent it launches. The wall then has to ask the backend for that user's received gifts, and for the full gift catalogue as well, so it can work out the lit/total ratio.

Lit and unlit entries must look different. A received gift shows its count, for example "x1", in white, and a gift she lacks stays grey. The wall probably already has both colours, but I still need to check that it really maps a received count onto the lit state. It also has to keep the view hidden, or show zero, when she has received nothing. The test backend must record sent gifts and serve per-receiver totals to the wall. That probably touches the server stub and the wall's data loading, which are outside this test file.

The test should send a real gift through GiftManager.sendGiftWithRefer after crediting the sender. It then waits until server.gifts holds one for her, opens her profile and waits for giftCountDesc to be shown. After clicking it, the test builds the next started activity as PrinoLiaDetailActivity. It asserts "点亮1/4" and "gift2" both appear, and that the only "x1" text is white.